In the floor-plan viewer screen, the error overlay can show the wrong message. If a page first fails while a network is available, the overlay switches to the load-failure icon and text. If a later failure happens while the device is offline, the overlay still shows that load-failure look instead of the offline one. The overlay should always match the current cause, offline or load failure, however many errors came before.

In ShowHuXingActivity's web client, onReceivedError loads about:blank and makes rl_error visible in both branches. Only the connected branch changes iv_wifi and tv_wifi to the load-failure variant. The offline branch just shows the overlay and assumes the layout's default offline icon and text are still there. That assumption breaks once the connected branch has run, because it overwrote those views and nothing puts the offline look back. A later offline error then shows stale load-failure content.

I plan to capture the layout's default drawable and text right after the views are set up, next to the ivBack setup, and reapply them in the offline branch. Reading them from the inflated views keeps the layout as the single source of truth, so I don't hard-code a second offline resource ID and string that could drift from the XML. Caching the Drawable instance is fine here because it is the same object the ImageView held. I'll also update the comment above the method, since it currently says the offline look "stays". A test should trigger an error while connected, then one while offline, and check that the icon and text are back to the layout defaults. It should also check that the connected path still shows the failure variant.